The sync response handler for tickets and passes is hard to read and maintain. It refers to the Realm sort order, the Realm instance and base class, the query result collection and the caught exception through short, unclear type names. It strips "@" from a ticket's name through an opaque helper call, and it sets a pass field that probably no longer matches the PassList model. The handler should use the readable library types and plain string handling and set the right pass field. Sorting, storing, error logging and the final reload must all behave exactly as they do now.

The handler has two nearly identical branches, one for tickets and one for passes. When the response is successful it acts only on the status code. Otherwise it takes the fragment's realm, throwing if that is null, and queries TicketList sorted on "Fecha_Visita" or PassList sorted on "fechaFin", ascending. It then opens a transaction on the same realm and, for each entry, opens a realm with r(), parses the JSON and writes a new object. The whole else branch is wrapped so that one exception type is logged, and a finally still reloads the list. None of that flow is in question. The trouble is that the types involved are written as e0_2, q_2, o_2, a_2 and jd.b_2, and the name cleanup is written as xd.f_2.F(nombre, "@", "", false, 4). Nobody can tell from reading what these are.

From how they are used, the mapping seems clear enough. The value passed to query.e with ASCENDING is the Realm Sort enum. owner.realm, on which b() is called, is Realm, the same class on which r() is called statically. The same field assigned to a variable on which a() begins the transaction fits BaseRealm, its superclass. query.c() returns the ordered results collection, OrderedRealmCollectionImpl. The caught exception is probably kotlin's UninitializedPropertyAccessException, the one a lateinit access throws. I'll confirm each against the library and the fragment's field types before relying on it, especially the exception. If I pick the wrong class, the catch would stop matching and the error would propagate instead of being logged, though the finally would still run.

For the name, the helper takes the string, "@", "", false and a flags value. That reads as a case-sensitive replace of every occurrence, so nombre.replace("@", "") should do the same job. Java's replace on char sequences is literal and replaces all matches, and it leaves strings with no "@", or empty strings, unchanged. The JSON null case is not affected because getString already returns text or throws before this point. I prefer plain replace to keeping the helper, since the helper adds a dependency for one call and hides what the call does.

The pass loop assigns pass.id = i. I expect the PassList model names that field identificador, so I'll check the model and set identificador to i. The value scheme stays the position in "ventas" starting at 0, matching the ticket ids. The comment above it still says pass.id and probably deserves a wording touch later.

The imports need updating too: io.realm.Sort replaces the unclear one, while RealmQuery and the others stay. Other listeners are getting the same treatment, for example AlertDialog.Builder with setTitle, setMessage and setCancelable, and RecyclerView.Adapter with notifyDataSetChanged. So whatever names I choose here should be readable library names like the AppCompat and RecyclerView types those files use, to keep the project consistent.

A test should lock in behaviour, not names. It should check that unsuccessful responses clear and repopulate tickets sorted ascending by "Fecha_Visita" and passes by "fechaFin". It should check that a "Nombre" containing one or several "@" characters is stored with all of them removed, and that each pass's identificador equals its index. It should also check that a null fragment realm still runs the finally and reloads, and that the caught exception type is logged under "Err" rather than escaping.